The timecode input panel and several neighbouring format-selector panels build their Swing components with bare integer literals. These are 2 for the BoxLayout axis, 0 for font style, and elsewhere 0 for alignment and bevel type. A comment is the only thing that says what each number means. A reader has to know the Swing constant tables to check that the layout runs in a row and the fonts are plain. I want these values written so that their meaning is obvious at the call site, and the explanatory comments are no longer needed. The panels must look and behave exactly as they do today.

In the timecode input panel, initComponents sets the panel's layout with new BoxLayout(this, 2). A comment explains that axis 2 is LINE_AXIS, so the hours, minutes, seconds and frames controls sit in a row. Every label and most spinners get new Font("Lucida Grande", 0, 10), and the 0 there means plain style. Nothing is broken. But the numbers hide their meaning, and the comment can drift away from the code it describes. The same pattern shows up in NumberFragmentTypeSelector, TextFragmentDisplay and TimecodeFormatSelector. Those use 1 for Y_AXIS, 0 for CENTER alignment and 0 for a RAISED bevel, and NumberFragmentTypeSelector's comment spells out the mapping.

The fix is to use the named constants the toolkit already provides: BoxLayout.LINE_AXIS and Font.PLAIN here, and SwingConstants.CENTER, BevelBorder.RAISED and BoxLayout.Y_AXIS in the other panels. This file already uses BoxLayout and Font, so it probably needs no new imports. NumberFragmentTypeSelector needs imports for SwingConstants and BevelBorder, and TextFragmentDisplay needs one for SwingConstants. TimecodeFormatSelector already writes fully qualified names such as javax.swing.BoxLayout.LINE_AXIS, so I follow that style there with java.awt.Font.PLAIN rather than adding imports. One alternative is a shared helper or a class-level font constant. That would change structure and go past a readability cleanup, so I keep each call in place and only replace the literal.

I must not change the values. LINE_AXIS is 2, PLAIN is 0, Y_AXIS is 1, CENTER is 0 and RAISED is 0, so each replacement compiles to the same value. LINE_AXIS is not the same as X_AXIS: LINE_AXIS follows the component orientation, so picking X_AXIS just because it "looks horizontal" would change right-to-left behaviour. The spinner ranges are not touched: 0–99 for hours, 0–59 for minutes and seconds, and 0–29 for frames. Neither is the 8×16 spacer sizing. spinS still gets no font call, and I leave that as it is. The comment about axis meaning goes, because the constant now says it. The comment about the spinner ranges stays.

Any check only needs to confirm that nothing changed. After construction, the panel's layout is a BoxLayout with axis LINE_AXIS. The labels and the hour, minute and frame spinners have a plain 10-point Lucida Grande font. The spinner models keep their current bounds.